Several shared fields on the application object have names that do not match what they hold. The current trade or order is reached through app.vehicleInfo. The payment channel being edited sits in app.vehicleParams. The wallet balance config is stored as app.configs. The bitmap loader is HDApplication.helper. Anyone reading the order-editing, photo, payment-channel and wallet screens has to learn these mismatches before the code makes sense. The fields should be renamed for what they actually carry, and every screen that uses them should be updated. Behaviour stays exactly the same.

In the rejected-order edit screen, everything about the order comes from app.vehicleInfo. copyOrderForEdit reads tradeId, loadNum and unloadNum from it into a fresh OrderInfo. bindViews builds photo URLs from its loadBill and unloadBill. onModifySuccess writes the status 4, both weights and both bill paths back to it. The class and method comments also talk about app.vehicleInfo. The field is clearly the current trade, not vehicle data. The photos in the same method are loaded through HDApplication.helper, which is likewise a vague name for the bitmap loader.

The cause is naming alone. The logic is fine, but the names tell a reader the wrong thing. The same pattern shows up in other screens that read the shared object. SeePhotoActivity reads unload and load amounts and times from app.vehicleInfo. AddOrModifyPaymentChannelActivity keeps a BankAccount in app.vehicleParams. MyActivity stores the wallet's loginConfig in app.configs. CommonImageCodeActivity, MyActivity and TruckAuthActivity all go through HDApplication.helper.

I plan to rename the fields where they are declared. vehicleInfo becomes trade, vehicleParams becomes paymentChannel, configs becomes balance, and helper becomes bitmapLoader. Then I update every use, including the comments that name them.

I also considered an alternative. I could keep the old fields and add well-named accessors, or leave a deprecated alias. That keeps two names for one object, and it invites a later write through the old name that readers of the new name won't expect. These are plain public fields on the application class with a handful of readers, so a straight rename is cheaper and leaves one source of truth.

There are edge cases in the edit screen. It still depends on app.trade being set before the screen opens. It also calls length() on loadBill and unloadBill, so a null there would still fail, exactly as today. I keep the copy-then-commit design. The edit object holds only id and weights, photo paths are filled only by handlePhotoUploaded, and the shared trade changes only in onModifySuccess. The payment-channel screen's rule stays the same too: it makes a new object when the field is null or pendingAdd is set, so the list's object is edited in place only when modifying.

Beyond the files I know about, I need to find every other reader and writer of these four names. That includes the list screens that set the trade before opening detail views, the payment channel list that inserts on resume, and the declarations in the application class. A leftover reference would fail to compile, so the build is the first check. A grep for the old names in comments and strings still needs a look.

A test should check that nothing changes in behaviour. After a successful modify, app.trade should carry status 4 and the new weights and bill paths. A failed or cancelled edit should leave app.trade untouched. Saving a new payment channel should produce a fresh object in app.paymentChannel with pendingAdd true. Saving an edited one should change the tapped list element in place. The wallet screen should show the address from app.balance.